Saving a transition whose start or end phase exists but has no referenced phase attached currently fails with a NullPointerException inside TrTransicionDAO. A phase without a referenced phase should be handled like a missing phase: the corresponding columns are written as null and the save goes through instead of crashing, so partially defined transitions can be stored.

In this statement TrTransicionDAO binds parameters 4 through 7 from the transition's phases. Each one checks only that getFASEINI() or getFASEFIN() is non-null and then calls getREFFASE().getPkVal() directly. When the phase object exists but its REFFASE is null, that chained call throws. The guard stops one level too shallow. The same value is bound twice per phase, at 4/5 and 6/7, probably once for a value and once for a null comparison, so all four bindings need the same fix.

The smallest fix is to extend each ternary so it also checks getREFFASE() != null before calling getPkVal(). That keeps the existing pattern and writes null exactly as it already does for a missing phase. I could pull the phase key out into a local variable or a helper, but that would restructure the statement for no real gain. REFTRANSPADRE at 8/9 is a single-level reference and is already guarded correctly. Other methods in this DAO that dereference getREFFASE() probably have the same weakness and need a look. A test should save transitions where FASEINI, FASEFIN, or both carry a null REFFASE, and confirm they persist with null phase columns and no exception. A fully populated transition should still bind the real keys.